The cart trade tests need to cover online payment as well as negotiation. That means opening the pay screen for an order and typing the six-digit pay password on the pay dialog's number keypad. Right now the only way to wait for a screen to start, or to press keys on the app's keypads, is code written inline in the negotiation test. The direct backend request helper also throws the server's answer away, so a test cannot read what the backend reports. Each trade test should be able to do all three without copying code.

The shared base class for the cart trade tests offers a `post` helper. It sends a form, with the signed-in user's token, straight to the backend, as if from another device. It then reads the response stream byte by byte and discards it, and returns nothing. That worked while the only aim was to change server state. A payment test probably needs to see what the backend says, such as an order's state or a balance, without going through the app's screens. So I want `post` to keep the body and hand it back parsed. fastjson is already what the app uses, so I collect the bytes in a ByteArrayOutputStream, decode them as UTF-8 and return `JSON.parseObject`. Callers that ignore the result are unaffected.

Two other pieces live only inside NegotiationTest. The first waits for the chat screen after tapping 议价. It drains `nextStartedActivity` until any intent with a component turns up, and then asserts that the first one is CartChatActivity. The second presses keys on the chat keypad. It reaches the keypad's listener through reflection on KeyboardView's protected `getOnKeyboardActionListener`, then sends -5 (删除), the digits and 0 (完成). The new pay flow needs both. It must wait for OnlinePayActivity after starting payment, and it must type the password on the pay dialog's KeyboardView. The comments say the dialog keypad is set up the same way as the other number keypads (PaymentKeyboard, NumberKeyboardHelper), so the same reflection trick should work. Copying these pieces a second time is the wrong move. They belong in the base class.

For waiting on a screen, I don't keep the "first start must be this one" assertion. Payment can plausibly start other activities first. A helper that takes the wanted class, skips any start that doesn't match, and returns the first intent that does is more forgiving, and it still gives the caller the intent to build the activity from. The cost is that an unexpected start before the wanted one no longer fails the test outright. If the wanted screen never starts, I rely on `waitUntil` to give up rather than spin forever, which I should check. Components can be null, so I keep the null check.

For the keypad I split the work in two. `press` takes a KeyboardView and any number of key codes and sends each one to the listener. `digitsThenDone` turns a digit string into the digits' char codes plus a trailing 完成. Because 完成 is code 0, and a new int array is already filled with zeros, the last slot needs no explicit write. The negotiation step then becomes one press of -5 followed by `digitsThenDone(price)`, which behaves as before. The helper's comment lists the key codes, so no one has to guess them. A null keypad will simply fail when the reflective call runs, and that is an acceptable signal in a test.

NegotiationTest has to change with this. Its chat-opening helper reduces to `started(CartChatActivity.class)`, and its typing helper calls `press`. The imports it no longer needs go away: Method, ArrayList, and assertFalse.

Tests should pin down that negotiation still opens the chat and enters prices exactly as before. They should also cover the new pay flow. A short password should bring up the wrong-password message, the six-digit one should report success, and the order and balance should reflect that, with `post` answers available for reading backend state directly.